The test for how plugin roles share platform views works against the two view controllers through names that explain nothing: the classes are p_2 and q_2, and the members it touches are j0 and l0. A reader cannot tell which controller is the legacy one, which member takes channel calls, or which flag the synchronization assertion checks. Readable names are wanted, so the test documents what it asserts and keeps compiling alongside the handler code that uses the same controllers.

The test builds MainActivity with Robolectric and takes the platform view registry from the engine. It then creates a q_2 it calls legacy and a p_2 it calls newer, and wraps both in a MultiRoleHandler. It creates view 1 through the handler and view 2 straight through newer.j0. It checks where each view ends up, and after setSynchronized(true) it asserts legacy.l0. Those names only make sense if you go and read MultiRoleHandler. There, setSynchronized writes l0 through the secondary delegate's q0, updateView sends calls to the primary's j0 or the secondary's q0, and offsetView sends them only to the secondary's q0.

The handler code is moving to PlatformViewsController for q_2 and PlatformViewsController2 for p_2. On them, j0 and q0 become channelHandler, l0 becomes synchronizeToNativeViewHierarchy, and c0 and b0 become accessibilityEventsDelegate. The test has to follow the same names or it stops compiling. The alternative is to keep the short names and add comments, but comments drift out of date. Using the same names in both places keeps the handler and its test in agreement.

This is a rename only, so the test's behaviour must not change. It still checks that view 1 lands in the legacy controller and not in the newer one, and that the handler's lookup returns the legacy controller's view. It still checks that disposing view 2 removes it from newer while leaving view 1 in place. It still checks that setSynchronized(true) sets the legacy flag. The import order keeps PlatformViewsController2 first, as p_2 was before, which does not matter. Other files that still use p_2 or q_2 probably need a look too.